Two problems show up when Unity calls into the Android activity. First, if Unity calls GPLUS before the G+ strip has been created by the delayed timer, the posted UI runnable touches a layout that does not exist yet and crashes. Such early calls should do nothing instead. Second, SHAREALL attaches the screenshot only when Gmail is the chooser's main target. The other picker entries, such as MMS, get no image, and the chooser intent has none when Gmail is absent. Every image share target should carry the screenshot.

Today GPLUS posts a runnable through activity.runOnUiThread that calls layout.setVisibility, for both VISIBLE and GONE. The strip is built by a 2-second timer, so layout is null until then. A Unity call that arrives early therefore dereferences null on the UI thread. I want a plain null check inside each runnable, not a queued "pending visibility" state. A call made before the strip exists has no strip to act on. Probably the strip's own setup decides its first visibility, and the test should confirm it starts as GONE.

In SHAREALL, the Uri built from Environment.getExternalStorageDirectory() plus the Unity path goes into EXTRA_STREAM only inside the android.gm branch. So the base share intent has no stream unless Gmail is installed. I'll put the stream on share right after building the Uri, which drops the need for the Gmail-only put. In the loop that builds the labeled intents, intent2 gets subject and text in one branch. I'll give the other branch, the image targets like mms, the stream. The text/plain Facebook target still keeps only text.

For tests, the reset needs to clear MainActivity.layout between cases so the null state can be reproduced. The GPLUS test calls GPLUS("true") from a background thread, the way Unity would, before the strip exists. It then idles the main looper for 2 seconds so the timer builds the strip, and asserts the strip is GONE, meaning the early call neither crashed nor changed anything. The share tests should assert that mms carries the same EXTRA_STREAM as the Gmail intent. They should also check that, with no targets, the chooser's inner intent still has the expected file Uri.